The legal food information on menu products is stored loosely today. The unit is a free-form string, and the caffeine content is a string too. The amounts are BigDecimals. Screens that show unit prices or alcohol and caffeine content therefore have to parse these values themselves. I want typed values instead: a known measurement unit and plain numbers for unit amount, alcohol and caffeine. That way consumers can format and compare them reliably.

FoodInformation currently holds unit as a String, unitAmount and alcoholPerVolume as BigDecimal, and caffeine as a String. MenuLegacyConverter copies the legacy fallback fields straight across. I'm retyping FoodInformation so that unit becomes MeasureUnit and the three content values become Double. Prices and the deposit stay BigDecimal because they are money. MeasureUnit currently has only LITER and KILOGRAM with no mapping to the wire form, so I'm giving each constant a code ("l" and "kg"). The converter then looks up the enum whose code equals the raw string. Matching on an explicit code is better than valueOf on the constant name, which would throw on "l" or "kg" or on any unknown value.

Edge cases: an unrecognised or differently cased unit string resolves to null rather than failing the whole menu conversion. A caffeine string that isn't numeric also becomes null, via toDoubleOrNull. Null amounts stay null. Other places that build or read FoodInformation, and any other converters, probably need updating for the new types, and that still needs a look. Tests should pin down "l" mapping to LITER, "kg" to KILOGRAM, an unknown unit giving null, and a non-numeric caffeine string giving null.